HaveYouSeenTheseActivity still uses the old resource location for its navigation graph and the old BaseActivity setter calls. The project is moving graphs and BaseActivity's animation layer and root view to new forms. This screen should build and behave as before once those move.

The activity inflates its graph from R.navigation.navigation_container_fragment_graph. The graph now lives under R.xml, so that reference no longer resolves. I switch the inflate call to R.xml.navigation_container_fragment_graph. The title and params defaults are still put on the graph as NavArgument defaults, so the start destination still gets them without an explicit navigate. The activity also calls setAnimationLayer and setRootView with binding.contentFrame and binding.relativeContent. BaseActivity seems to expose these as Kotlin properties now, so I assign animationLayer and rootView directly. ModalActivity gets the same treatment with its mapContainer and contentLayout.

Before moving the file, I need to check that its contents keep the argument names the fragments read. The binding still supplies contentFrame and relativeContent. A test should open the screen and confirm the translated title shows and the start destination receives params.